Upgrading a DS-5 project that already has the C++ nature and also contains C++ sources adds the C++ nature a second time, so the nature list ends up with a duplicate. The upgrade should add that nature only when the project lacks it.

Right now the converter turns prevNatures into a list and calls DS5UpgraderOptionUtils.containsCppFiles on the project location. If that returns true, it sets the cpp option and always appends "org.eclipse.cdt.core.ccnature" before passing the array to description.setNatureIds. A project that already carries the nature, such as one that was upgraded before or was created as C++, therefore gets it listed twice. That probably upsets project description handling and certainly makes the .project file wrong.

I want the smallest fix: keep setCpp(true) unconditional, because C++ files are present either way, and guard only the append with a contains check on newNatures. Deduplicating the whole list would also remove duplicates the converter did not create, which is out of scope. Tests should cover three cases. A project with C++ sources and no existing nature gets the nature exactly once. A project that already has it keeps exactly one copy, and the cpp option is still true. A project with no C++ files ends up with its natures unchanged.